Several printer-command classes wrap values in `(int)` casts that only make the code noisier. Examples are the fn and function codes passed to `EventTypeMapper.concatInt` and literal zeros assigned to `column`. The code should read more cleanly, while every decoded message text and every piece of emulator state stays exactly the same.

In EscPosCommand, the unknown GS V fn path and the unknown GS(k QrCode function path both cast their value to int before passing it to `EventTypeMapper.concatInt`. If `fn` and `function` are already int or byte, the parameter widening does the same job, so the cast adds nothing. I still need to confirm their declared types and check that `concatInt` has no overload that would take a narrower type. The same cleanup applies in ResetCommand, where `column = ((int) 0)` is just a literal zero.

GraphicsCommand needs more care because it builds strings by concatenation. There, dropping a cast only keeps the output the same if `state.data` and `density` are numeric, probably byte. If they were char, the text would print a character instead of a number. A test should pin the exact strings for an unknown fn or function code and for the ESC*rD, rE, rF and rK messages.